The dynamic-detail screens, both the comment thread view and the main detail view, have fallen out of step with the shared pieces they rely on. The reporter singleton is now reached through a getter. The comment item entity names its payload field `reply`. Some repository calls take `callback` and `body` as named arguments. The view models no longer build against these. They need to compile and behave as before: replies are reported, inserted newest-first, and paged.

In the comment details view model, a successful `postDynamicReply` logs through `Reporter.instance.onDynamicReplyClick("detail")`. It bumps `total`, updates the title entity's `replyNum`, and inserts the new reply at index 2 wrapped in `DynamicCommentItemEntity(replyDetail = data)`. It also prepends the reply to `addedReplyList`. The initial page and load-more paths wrap each non-null reply the same way. The shared `Reporter` probably now only exposes `getInstance()`, and the entity's constructor parameter is `reply`. So the old `instance` property and `replyDetail` name no longer resolve. I keep to renaming call sites and leave the shared types alone. The sibling `DynamicDetailsViewModel` moves to `getInstance()` and to the `callback`/`body` argument names on its repository calls. Adding compatibility aliases would just leave two names for the same thing.

The behaviour has to stay the same. The new reply still lands at index 2, after the header and title entries, and `addedReplyList` stays newest-first. `enableLoadMore` still compares `pageIndex * pageSize` against `total`. Null entries in the page data are still filtered out. Whatever screen adapter reads these entities probably needs to read `reply` as well, and that is worth checking. A test should post a reply and confirm it shows at position 2 with an incremented `replyNum`. It should also load a page containing nulls and confirm only the non-null replies become items.